The dialog helper and its item adapter use terse, unclear local names: the constructor takes `ac`, and the row view and inflater are called `v` and `vi`. This makes the code harder to read and maintain. As part of a broader naming cleanup across the app, these names should say what they hold. Behaviour must stay exactly the same.

The constructor of ListDialogHelper takes an Activity named `ac` and assigns it to the `activity` field. It then builds the ItemAdapter from `activity`, which at that point is the field. In the adapter's getView, the recycled convertView is cast to a LinearLayout called `v`. If it is null, a LayoutInflater called `vi` inflates R.layout.section_list_row with a null root. The icon and title are then looked up on `v`. Nothing here is broken. The short names just make the code read worse than the rest of the codebase, which is being renamed the same way elsewhere (clearer locals like `year`, `month` and `online`, parameters matching the fields they set).

I'll rename the parameter to `activity` and assign it with `this.activity`. After that, the later `new ItemAdapter( activity )` refers to the parameter rather than the field. It holds the same reference, so this is harmless, but I'll check no other use in the constructor depends on which one it gets. In getView, `v` becomes `row` and `vi` becomes `inflater`. The casts, the null-root inflate and the findViewById calls stay as they are, including the existing comments about recycled rows and unapplied layout params. This is purely a rename. No test should be able to tell the difference, apart from confirming the dialog still lists items with their icons and titles.